Error reporting in the audio file transcription code passes bare integers such as 11106 and 11119 to listeners and to the message lookup, repeated across many call sites. The meaning is hard to see and the values can drift apart. Invalid-parameter and authentication-failure errors should be referred to by name everywhere, with the same codes and messages reaching callers as before.

Today the short-recognition success callback reports a "-1" return code as 11106 with the server's message. A three-character "401" code is reported as 11119 with the text looked up for 11119. The same two literals appear in RemoteAftRecognizer, GetTaskIdWork, WorkHandler, MLRemoteAftEngine and in the MESSAGES table inside AftErrorsMessage. Nothing ties a use to its meaning, so a typo in one place would go unnoticed. I'll define named constants on AftErrorsMessage, ERR_ILLEGAL_PARAMETER and ERR_AUTHORIZE_FAILED, and use them both as the onError code and as the key passed to getErrorMessage. That keeps the code and its message in step. Putting the constants next to the MESSAGES table, not in each caller, gives every caller one place to look them up.

The constants must keep exactly the old values, since listeners may compare against the raw numbers. For the same reason I leave 11108 alone here and change nothing else about the branching. MLRemoteAftEngine also uses 11198 in several places, which gets its own name too. A test should check that the "-1" and "401" paths still deliver 11106 and 11119 with the same message text as before.